Two list callbacks in the radio activity, onItemClick and onCreateItemContextMenu, take a parameter called position and then copy it straight into a local trackIndex. The track info dialog also uses a confusingly named local, trackInfoTitleText2, next to the TextView trackInfoTitleText. This redundancy and near-duplicate naming make the code harder to read. Clean up these names while keeping behaviour exactly as it is now.

Today onItemClick(int position) assigns position to trackIndex and uses only trackIndex after that, checking trackIndex < 0 before doing anything. onCreateItemContextMenu follows the same pattern, using trackIndex with playlist.isValidIndex and playlist.getItem. The parameter name itself is the natural place for the meaning, so I rename each parameter to trackIndex and drop the copy. The method bodies keep working unchanged. Because Java does not use parameter names in overriding, the @Override signatures still match whatever interface declares them, and callers need no change.

In the track info dialog, the string picked from trackInfoTitle, or from R.string.track_has_no_title when the title is null or empty, is held in trackInfoTitleText2. That sits right beside the TextView trackInfoTitleText and is easy to confuse with it. I rename it to titleText and keep the condition and the setText call as they are. Nothing else in the file should refer to these locals, but a quick search is worth it. No behaviour changes, so the existing behaviour is what a test should cover: a negative index returns early, and an empty title falls back to the placeholder string.